The order-count polling and other JSON-handling code refer to org.json classes and methods by short, unclear names: a, b, h, d and e. The standard org.json API does not provide these, so the code is hard to read and probably won't build against the platform library. The JSON handling should use the standard, readable org.json API, and parsing behaviour should stay the same.

In OrderCountTask.onSuccess the reply is parsed into an org.json.a. The code loops up to a(), pulls each entry with b(i), and reads "orderstatue" with h and "count" with d. These names are unclear and do not match the standard org.json API. The fix is to use JSONArray and JSONObject with length, getJSONObject, getString and getInt, and to import them next to the existing JSONException import. A local adapter that keeps the short names would only hide the problem, so I'm not taking that route. The other files that use the same pattern need the same treatment. In their request-building code, a() and b() both become put().

Control flow has to stay the same. A null or empty result still leaves the labels unchanged. A JSONException during parsing is still printed. Each entry is read inside its own try, so one bad entry is skipped and the others still count. Only NP, PD and SD are shown and added to the total. If a test is added, it should feed a small array with those statuses, an unknown status and a malformed entry, then check the tab texts and the total. A build against the platform org.json is the first check.